Several test classes (ShareTest, PaymentTest, SettingsTest, WebViewTest, LoginTest) each carry their own copy of the same helpers. These find Compose roots, tap a Compose node by its text, and idle the main looper until a condition holds. The copies have drifted. ShareTest and PaymentTest wait 5 seconds. The others wait 30 seconds, though one comment says 8. Loop order and sleep intervals also differ. I want one shared version of these helpers that every test uses, with one consistent timeout, so flaky short waits and stale comments go away.

Today each test class defines its own waitFor. The ShareTest and PaymentTest versions default to 5 seconds and idle before checking done, sleeping 20 ms per round. SettingsTest has the same shape with a 30-second default. WebViewTest and LoginTest check done first, then idle and sleep 10 ms, with a hard-coded 30000 ms cap. LoginTest's doc comment still claims 8 s. ShareTest and PaymentTest also each hold identical private composeRoots and clickText bodies. Those bodies walk the unmerged semantics tree for a Text match, climb to the nearest ancestor with OnClick, and assert that the action returns true.

I'll move these into the shared test utility file, next to visibleTexts and writePng. composeRoots becomes a top-level function, and clickComposeText takes the root view explicitly. idleUntil takes the idle lambda as a parameter instead of reaching for a looper itself, because each class defines idle with its own argument name and default step. Passing it in keeps those per-class choices untouched. idleUntil defaults to 30 seconds. That lengthens the Share and Payment waits, which seems right since the background calls run on real threads.

The existing waitFor and clickText stay as thin one-line wrappers, so no test body changes. The imports the classes no longer need can go, including the unused After and Before imports in LoginTest. One edge remains: idleUntil checks done once more after the deadline, as the old loops did, so a condition that becomes true on the last round still passes. The existing Share, Payment, Settings, WebView and Login tests still need to pass unchanged.